The redirect-resolving code in WebActivity uses misleading names. The URL being opened is called imgUrl, although it is not an image. The header value sits in a capitalised local named Location. These should read clearly, with Java naming conventions, and behaviour should not change.

Inside the background runnable, the code builds a URL from url and opens a HttpURLConnection with GET and redirects not followed. It reads the Location header, disconnects, and logs it. It then calls loadUrl with the header value, or with the original url when the header is empty. Any exception falls back to the original url. The URL variable is declared as null and assigned on the next line for no reason. It is named imgUrl even though it is the launcher address, not an image. The header string is a local called Location, which looks like a type or constant and sits awkwardly next to the literal "Location" header name.

I rename the URL to launcherUrl and declare it in one line, and rename the local to location. The header name string, the log text, the empty check and both loadUrl calls keep their meaning. It is a rename only, so no test needs new expectations. Existing behaviour, both with and without a Location reply, should stay the same. The same tidying applies in RequestIntercept, where the loop variable and the inverted-meaning Boolean need clearer names.